The common-phrase group in the message shortcut list loses phrases after the work type changes. Each filter by work type works on the already-filtered list, so phrases for other work types never come back. Filtering should always start from the group's full phrase list. Separately, the company-images request that leads into the greeting-switch check should be tracked like the view model's other requests.

Right now, once the common-phrase entry is found at commonPhraseIndex, I overwrite commonPhrase.list with a filtered copy. It keeps entries whose workType matches, is null, or is 0. Because the result replaces the list, the next run filters that reduced list, and switching work type back cannot restore what was dropped. I will keep the unfiltered children in a private field, paired with the group bean they belong to, and always filter from that copy. I compare with identity (===) and not equality, so that a freshly loaded list with a new group object replaces the cache. Otherwise stale children from an earlier load could be reused. If the bean matches, I reuse the stored source. If not, I take the bean's current list and remember it. A null list stays null. A test should filter by one work type, then another, then the first again, and expect the full matching set each time. It should also check that a new group object resets the source.

For getBossCompanyImages, I append add() to the request chain. That probably registers the request with the view model so it is disposed with the others. I still need to confirm what add() does.